The drafts screen (MyDraftActivity) gets its draft, pai-publish, video and image tables from the old static DaoManager. It also refers to the LoginActivity class directly. Because of this, the screen is tied to a separate database helper from the one the rest of the app is moving to, and it is hard to start in a Robolectric test. The screen should read and delete drafts through the shared DbManager database. A logged-out user should still be sent to the login screen. Deleting a draft should still clear every row that belongs to it.

Today MyDraftActivity does two things that tie it to other code. First, when UserManager reports no login, onCreate builds an Intent straight from LoginActivity.class, finishes, and skips initView. Second, the draft-deletion helper loads the draft through DraftDbHelper.getDraft. If the draft has a pid, it looks up the Pai_PublishEntity by that id and deletes the PublishVideoEntity row the entity points to. It then deletes the publish entity itself and the ImagePathEntity rows whose PaiPublish matches the pid. Whether or not there is a pid, it deletes the MyDraftEntity and the ImageEntity rows whose Pid equals the draft id. Every DAO here comes from static getters on h.k0.c.DaoManager.

The need is to run all of this against the lib.common.db.DbManager singleton. DbManager now owns MyDraftEntityDao, Pai_PublishEntityDao, PublishVideoEntityDao, ImagePathEntityDao and ImageEntityDao. It creates their tables in its onCreate and exposes them through getMyDraftDao, getPaiPublishDao, getPublishVideoDao, getImagePathDao and getImageDao. I am switching each DaoManager call to DbManager.getInstance() with the matching getter, and dropping the DaoManager import. That keeps drafts in the same database as the view-history and user-login tables, and lets a test set up that database. I am not adding a local wrapper or caching the instance in a field. getInstance is synchronized and cheap enough for a handful of calls during a user-triggered delete. Calling it inline also keeps the delete order obvious.

For the login redirect I am replacing the class literal with Intent.setClassName, using the fully qualified name "com.pelmevex.app268747.activity.LoginActivity". That removes the compile-time import. The cost is that a rename of LoginActivity would no longer break the build, so the string must match the real class exactly. A test should check that component name.

The edge cases stay as they are. A draft with a null pid only loses its draft row and its images. When the publish entity lookup returns null, the video delete is skipped, but the publish-row and image-path deletes still run by pid. The video must still be deleted before the publish entity, because its id is read from that entity. A few things still need a look. DraftDbHelper.getDraft has to read from the same DbManager database, or the deletes will target a different store than the lookup. DbManager's onCreate only runs for a fresh database, so whether onUpgrade handles devices whose existing database lacks these tables needs checking. Other callers of the DaoManager draft getters probably need the same move.

The Robolectric test for MyDraftActivity should pin down three things. First, with no login the started intent's component is the LoginActivity class name and the activity finishes. Second, deleting a draft that has a pid removes its draft row, its image rows, the pai publish row, that row's video row and its image-path rows from DbManager, while leaving unrelated rows alone. Third, deleting a draft without a pid removes only the draft and its images.